The Valnora bridge for ExoPlayer, and the classes around it, call the analytics SDK and the logging library through short, unclear names such as jd.b_2, ed.a_2, vn.b_2.i, U, I0, E4, F4, R3 and u0. Nobody can tell from the code what is attached, detached or reported, so reviewing or changing the playback tracking is guesswork. The same calls should go through the SDK's and the logging library's readable public API, with no change to what gets reported or when. That makes the integration maintainable and lets reviewers check lifecycle handling by reading it.

Today ValnoraExoPlayerAdapter builds its analytics plugin with jd.b_2 and the base options from ValnoraOptionsFactory. In onPlayerCreated it either calls U on an existing media3Plugin, or creates a Media3ValnoraPlugin, calls I0 with the bandwidth meter, registers it through plugin.E4 and stores it. When isAdEnabled is set it does the same for an ed.a_2 ad plugin through F4 and then throws. releasePlayer calls U(null) on both plugins, then R3(true), and clears both fields. stopInternal calls u0 before super. The logger comes from vn.b_2.i. None of these names say what they do, and that is the whole problem.

The fix is a one-for-one rename onto the readable API. The plugin becomes AnalyticsPlugin and the ad plugin type becomes Media3AdsAdapter. U becomes setPlayer, I0 becomes setBandwidthMeter, E4 and F4 become setAdapter and setAdsAdapter, R3 becomes removeAdapter and u0 becomes fireStop. The logger comes from org.slf4j.LoggerFactory.getLogger. I could put a thin wrapper of my own around the unclear calls, but that only moves the unclear names somewhere else and adds a layer that has to be kept in step with the SDK. Calling the named API directly is simpler. I am deliberately not touching control flow here: the reuse-or-create branches, the order of detach and removeAdapter in releasePlayer, and the ad branch all keep their current structure. Any behavioural change belongs in its own change so this one stays a pure rename.

The same treatment has to reach every other caller, or the project ends up mixing two vocabularies. ValnoraPlayerListener takes the plugin as a constructor argument and reaches options through O2 with setters like Q1, T1, U1, g2, S1, V1 and X1. ValnoraOptionsFactory builds jd.a_2 with a long run of two-letter setters. Several unrelated classes, such as SetPrivacyTask, RatingPrompt, ApplicationViewModel and UpvrRecordFactoryImpl, declare their logger as vn.a_2 from vn.b_2.i. Those all move to AnalyticsOptions, the named setters and slf4j. I still need to check that slf4j is on the classpath for every module involved.

A test should fix the lifecycle so the rename provably keeps behaviour. On the first onPlayerCreated, a new Media3ValnoraPlugin gets the bandwidth meter and is registered through setAdapter. A second call with an existing plugin only calls setPlayer on it and registers nothing new. releasePlayer calls setPlayer(null) on both plugins, calls removeAdapter(true) and leaves both fields null, so the next onPlayerCreated builds fresh plugins. stopInternal calls fireStop before delegating to super.